The app popup in the launcher has no way to remove an app. Long-pressing an app I installed myself, such as Mail, offers editing the icon or name, hiding, and App info, but not uninstalling. The popup should offer Uninstall for apps that did not come with the system and, when tapped, hand the package to the system's installer for deletion. Apps that came with the system cannot be uninstalled and should only be hideable. The popup tests must also find the pinned options, which appear as icons rather than text.

Today the options builder decides what the popup offers partly by asking whether an installed item is a system app. It does that by calling `isSystemApp()` on `AppItem2`, but nothing shows where that answer comes from. I want the item to settle the question once, when it is built. I'll give `AppItem2` a final `isSystemApp` field. It is set from the package's `ApplicationInfo.flags` and is true when `FLAG_SYSTEM` is present. The builder then reads the field instead of calling the method. Reading the flag from the package manager at construction ties the answer to what the system says about the package. The alternative is guessing from the shortcut data, and what that data holds still needs a look.

The lookup can fail. A package can disappear between listing and building, and a test environment may not register the package at all. I'll catch `NameNotFoundException` and treat the app as not a system app. The cost is that a vanished package might be offered for uninstall. The system installer then has nothing to delete, which is better than hiding the option for apps that really can be removed. The lookup passes 0 for flags, which should be enough to read `ApplicationInfo.flags`. Calling the package manager once per item is probably cheap enough. Whether building many items at once needs watching is worth a look later.

The test side has a wrinkle. `AppPopupTest` gathers the popup's visible texts with `collectTexts` and checks that "Hide" is among them. But the pinned options, Hide among them, show as icons named only by their content description. A text walk never sees them, so that assertion cannot hold for icon-only options. I'll widen `findText` so it also matches a visible `ImageView` whose content description equals the text. It also needs to answer a plain `View` instead of a `TextView`. `waitForText` and its callers, the Mail lookup and the "Post" lookup after a rename, change their types to match. None of them need anything TextView-specific. The Hide check then becomes a non-null `findText(screen, "Hide")` with a short comment explaining why. The title check, which counts "Mail" twice among the texts, and the "Edit icon or name" check keep using the collected texts.

The visibility guard in `findText` stays first. A hidden icon with a matching description is therefore still not found, which keeps the tests honest about what the user actually sees.

The new test opens Mail's popup through the existing `openMailPopup`, taps whatever `findText` returns for "Uninstall", and idles the main looper. It then takes the next started activity from the application's shadow. It should pin down three things: an activity was started at all, its action is `Intent.ACTION_DELETE`, and the data's scheme-specific part is "org.example.mail". That last check confirms it targets Mail's package and no other. It mirrors the existing App info test, which checks `ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` URI. Mail in the test setup did not come with the system, so it is the right case for showing Uninstall.

What I'm not covering here is the opposite case. A system app should not show Uninstall but should still show Hide. That would need the test environment to register a package with `FLAG_SYSTEM`. It's worth adding once I see how the fixture installs packages. For now the field's doc comment will record the rule: a system app can't be uninstalled, only hidden.